The Java screens that refresh the settlement summary cannot start `SettlementSummaryLoader`. They launch each task with `launch(...)` and pass the loader's view arguments followed by a trailing continuation. The loader has no matching constructor and is not a coroutine block, so that call fails. The settlement summary page needs to load again.

Right now `SettlementSummaryLoader` is a plain class. Its primary constructor takes the summary view, the `EarningsAdapter` result holder, the refresh layout, the date format and the empty view. It exposes a suspend `run()` that does the network call on IO and then updates the views. The Java caller wants something it can pass straight to `launch`, and it builds that object with one extra trailing `Continuation` argument. Neither shape exists today.

I want to keep `run()` and the primary constructor as they are. The class will implement `suspend (CoroutineScope) -> Unit`, and `invoke` will delegate to `run()`. A secondary constructor will take the same five arguments plus a nullable, unused `Continuation<*>` and forward to the primary one. Rewriting the Java call sites is the other option, but the sibling loaders and `ListRefreshContinuation` get the same pattern in this change, so matching them keeps things uniform. A test should check that both constructors produce a working block, that passing null for the continuation is accepted, and that on failure the list still keeps its previous items.